The serializer for DriverInfoResponse, and the serializers for the other response and item models (driver list, transactions, sessions, login, acquiring services), decide whether to write a null field through a call named `j` on the encoder. It takes only the descriptor, and it is unclear what it means or whether it is the intended check. I want each null field to be included or left out according to the encoder's standard per-element rule for default values, and non-null fields always written. The JSON we produce, with or without null keys, then follows the encoder's configuration, and the code reads clearly.

In DriverInfoResponseSerializer's write path, each of the nine fields (driverId, fullName, balances, totalBalance, totalWithdrawal, cabinId, cabinName, cabinContact, currencySymbol) is guarded by `output.j(serialDescriptor) || field != null`. A non-null value is always encoded. A null value is encoded only when `j` returns true. `j` gets only the descriptor and no element index, so it can only give one answer for the whole structure. That makes the rule hard to check. It also cannot respect a per-element decision about defaults. The name does not say what it checks.

The CompositeEncoder contract already has the per-element question: `shouldEncodeElementDefault(descriptor, index)`. I'll use it in each guard, passing the same index that the following `encodeNullableSerializableElement` call uses. For this class that is 0 through 8. The non-null branch stays as it is, and so do the element serializers: IntSerializer, StringSerializer, DoubleSerializer, and the lazily resolved `serializers[2]` for balances. I considered keeping a single structure-wide check and caching it once before the guards. I rejected that because it removes the per-index distinction this API exists to provide.

The main risk is a wrong index. Each guard's index has to equal the index in the encode call it protects, or one field's presence would depend on another element's default setting. The sibling serializers need the same treatment and carry the same risk. DriverListItem has six elements, TransactionItem has eight, DriverListResponse, SessionsResponse and AcquiringServicesResponse have list elements taken from their serializer tables, and LoginResponse and TransactionListResponse have two each. Other model serializers probably use the same pattern and still need a look.

A test should encode a DriverInfoResponse with some fields null and others set. With a JSON configuration where defaults are not encoded, the null keys should be absent and the set keys present with their values. With defaults encoded, all nine keys should appear, the null ones as null. A round trip through deserialization should give back an equal object in both cases.